The request-reporting handlers are hard to follow: a helper whose name suggests a VPN permission check is called only for its side effect, and the activity fields passed to the report call have names that don't say what they hold. Clear, consistent names are wanted across these handlers.

In ConfigHandler, before reporting /v2/manage/get_config, the code calls AppHelper.isVpnPermissionGranted and throws away the result. It then passes activity fields like reportUserId, userIp, userCountry, userRegion and reportExtraFirst through reportExtraFourth into a long positional reportRequestInterface call. Someone reading it would expect a permission gate, and the field names don't match the device and app values they probably carry. I plan to use the helper's new name, collectDeviceInfo, and the activity's new field names: appId, channelId, deviceBrand, deviceModel and sysParam1 through sysParam4. I also need to switch the AppUtils import to app.common, since the sibling handlers move to that package at the same time.

Because reportRequestInterface takes many strings by position, each slot has to keep getting the same value it got before. QrCodeHandler maps its former reportFlag to sysParam1 and shifts the extras up by one. So I still need to check the activity's field renames against ConfigHandler's four trailing parameters. A test should record the argument passed in each slot for the get_config report.